The global ranking's senders' list shows the top user's name and coins, but the "first for N days in a row" line for the top sender is empty or wrong. After sending a gift today, the user should see that they hold first place for 1 day in a row.

GlobalRankTest sends 10 coins to a seated guest, reopens the app, and then checks the senders' tab. Today it checks only that tv_name_1 holds the user's name, that tvCoin1 reads "10", and that the name is shown. The top sender's streak view, tv_user_rank_top_day, is never checked. In the real app that text probably depends on a count of consecutive days at the top. The host side probably does not compute or supply that count yet, or the activity does not fill it in. I need to find which of those it is in the ranking code and the data source it reads from.

The test should check the exact text built from the occupy_the_top_for_day string resource with "1". That way it follows translations and does not hard-code wording. One sender on a single day is the simplest case: a first-ever top place counts as 1, not 0. I am also updating the class comment so it describes the new check.